A file whose path sits in a sibling folder of the app's private storage is treated as private when its folder name only begins with the name of one of those folders. An example is a path beside the data directory whose name extends the data directory's name. Only files that are really inside the app's data, external files, external cache or external parent folders should count as private, so other files get the right handling.

The check in Bitmaps canonicalizes the source path and the app's folders, then calls sourcePath.startsWith on each folder path. The folders are dataDir, the external files dir, the external cache dir and the parent of the external files dir. A plain prefix test matches any sibling whose name begins with the folder's name. So a path next to the data directory, whose name only extends it, wrongly sets isPrivate.

I will add File.separator to the end of every folder path. I also add it to the source path itself, so a path equal to one of the folders still matches its own prefix. Comparing Paths with startsWith would also work, but adding the separator is the smallest change to the string checks already there. One edge case: externalFileDir.getParent() is not canonicalized, unlike the other folder paths, and I leave that as it is. A null getParent() would now become the string "null" plus the separator. That is probably harmless, but it needs a look. A test should show that a sibling folder sharing the prefix is not private, while a file inside each folder, and each folder itself, still is.